The user's preference keys are typed as raw strings all over the code: "userId", "userAccessToken", "userFirstName", "userImgLocal", "errorShownTime", "chatMealId" and others. The "failed" marker is repeated the same way. Nothing catches a misspelled key. It would quietly read a missing value and send users down the "not signed in" or "no cached image" path. I want each of these keys, and the marker, defined once and used everywhere from that one place. Values already saved on users' devices must keep working, and the app's behaviour should not change.

Helper keeps the navigation drawer's profile header in sync with the server. In the success callback it compares the name, id and image URL from the response with what is stored. It saves the first name, last name, id, thumbs up/down counts and image URL under string keys, and caches the whole response under "cacheUserData". It then loads the profile picture from the local file if the stored path matches the URL's file name, and downloads it otherwise. The failure callback, the drawer setup, fetchUserData, the download completion and setupUserData read or write the same keys again. Most of them check against the literal "failed", which Prefs.read probably returns when a key is absent.

The problem is not one bug but the risk of many. "userImgLocal" shows up more than a dozen times in this class alone, sometimes three times in a single expression. The same keys are spelled out again in GcmIntentService, SocketIOManager, AppetitShareDialog, APIManager and APIManagerV2. A typo in any one of them compiles fine and fails quietly. A typo in SocketIOManager's userId read, for example, would stop the socket from connecting without any error.

Helper already implements Constants, and so do the other classes involved. So the natural home is that interface. I'll add USER_FIRST_NAME, USER_LAST_NAME, USER_ID, USER_ACCESS_TOKEN, USER_THUMBS_UP, USER_THUMBS_DOWN, USER_IMG_URL, USER_IMG_LOCAL, CACHE_USER, FAILED, plus CHAT_MEAL_ID, ORDER_ID, REPORT_SENT, MEAL_ID and ERROR_SHOWN_TIME for the other files. Because the classes implement the interface, the names resolve without qualification and call sites stay short. I could wrap everything in typed getters on Prefs instead. But that would change the Prefs API and every caller's shape, and I only want to remove the duplicated spelling right now. I also leave the "isCook" and "isCookRequestSent" writes in Helper alone. They go through saveToPreferences, not save, and I'd rather check how those keys are read elsewhere before folding them in.

The central edge case is persistence. Every constant's value must be exactly the old literal, character for character, including case. Otherwise existing installs lose their stored token, id and image path, and users get treated as signed out. The same goes for FAILED: it has to equal "failed", because Prefs presumably produces that string itself. CACHE_USER must equal "cacheUserData" so storeCache keeps writing the same entry. APIManager and APIManagerV2 also read ERROR_SHOWN_TIME with a default of "0". The key changes form but the default and the arithmetic around it must not. Otherwise the 2-second popup suppression window behaves differently.

This pass is purely mechanical. I won't touch any conditions, the substring logic around lastIndexOf("/"), the Picasso calls or the downloadFile flow, even where they look questionable. Mixing behaviour changes into a key rename would make any regression hard to trace. Each call site should read the same with only the key expression swapped. The header names "Access-Token" and "User-ID" in SocketIOManager are HTTP headers, not preference keys, so they stay as they are. Before finishing I should still search the project for any remaining literal uses of these keys, including layouts or other classes that don't implement Constants.

For tests, the most valuable check pins each new constant to its expected string value, so a future edit can't silently rename a stored key. Beyond that, I'd seed preferences with the old literal keys and confirm the drawer setup and fetchUserData still pick up the name, token and id. I'd also confirm a missing key still yields the FAILED path and skips loading the local image.